The asynchronous task that builds the item list from locally supplied JSON and then asks the server only for the coin balance has fallen out of step with the shared code it depends on. The base task class, the activity's lifecycle check, the session value accessor, the error-code recorder and the activity's result-error handler have all been renamed across the project. This class still refers to the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before: same error codes, same dialogs, and the same silent exit when the screen is closing.

This task parses the item list JSON it is given, then in doInBackground calls StoreApi.runUserGetCoinBalance2 with the value from PurchaseActivityBase. That call is skipped, giving null, when the argument is invalid. In onPostExecute it returns early if the activity has gone away, or if the result is null and invalidArgument is not set. It then records an error code and shows dialog 1205 for an invalid argument, an empty coin balance or a JSON result error. For the HTTP client, server and other-response cases it records a code built from the raw HTTP status and shows dialog 1000. Anything else goes to the activity's generic handler. The logic is fine. The trouble is that it is written against BaseTask, PurchaseActivityBase.getSessionKey, activity.isActivityGone, ErrorCodes.report and activity.handleResultError, and the shared code now exposes CompatAsyncTask, getBaseValue, isActivityFinished, ErrorCodes.setErrorCode and handleApiError.

GetItemListTask, GetItemInfoTask and PurchaseTask are being moved to these same names, and none of them change control flow. So I will do a plain one-for-one rename here as well. I could keep thin forwarding methods under the old names so this file builds untouched. But those methods would have to live in the shared classes, and they would leave two spellings in use across the sibling tasks, so I prefer to switch this file over. I am assuming each new name does the same job as the old one. That seems likely, since the sibling tasks swap them in place, but I still need to check CompatAsyncTask to confirm it calls doInBackground and onPostExecute with the same Object-based signatures that BaseTask used.

The early-return guard needs care. Its comment says a null result with invalidArgument set must still reach the error dialog. Only the activity check changes its name. The condition "result == null && !invalidArgument" stays exactly as it is, along with the branch order that tests invalidArgument before looking at the result code. The JSON_RESULT_ERROR branch reads its message from itemListRequest, not from the balance response. That is deliberate, and I will keep it, including the fallback to JSON_ERROR_OTHERS when a JSONException is thrown. Each ErrorCodes.fromArgumentError, fromApiError, fromRawCode and fromJsonError call keeps its argument and only changes the method that receives the result.

Other callers of the old names probably exist in files I am not touching here. I should search the project for BaseTask, getSessionKey, isActivityGone, ErrorCodes.report and handleResultError so none are missed. I should also check the payment-id setter that PurchaseTask now calls under a different name.

A test should cover every onPostExecute path. With invalidArgument set and a null result, the argument JSON error code is recorded and dialog 1205 appears. A null result without invalidArgument does nothing. A finished activity does nothing. An OK result with an empty balance records JSON_ERROR_OTHERS and shows 1205. The HTTP error codes record the raw status and show 1000. A JSON result error uses itemListRequest's message, or JSON_ERROR_OTHERS when parsing fails, and shows 1205. Any other code is passed to handleApiError unchanged.